The lifecycle-aware image loader lives in AppUtil, a grab-bag utility class, even though it is purely a view concern. Adapters, dialogs and views across the app (title list, banners, episodes, carousel, profile icon and others) call it from there. Image loading should be reached through the view-oriented utility in app.util5 instead, with each screen keeping its current behaviour.

In TitleListAdapter, binding a row pads the rank view according to the rank text length. It then calls AppUtil.loadImageWithLifecycle with the lifecycleOwner, the thumbnail view, item.thumbnailRectImageUrl, null and 120, and finally handles the category badge. The loader is not tied to application state. It takes a LifecycleOwner, a target view and a URL, which puts it with view helpers rather than AppUtil. Other call sites, such as BannerPagerAdapter, EpisodeListAdapter, CarouselAdapter, ProfileUpdateAction, MagazineAdapter, TorveNorDialog and PointExchangeDialog, depend on the same entry point. I am moving every call to ViewUtil.loadImageWithLifecycle in one pass rather than leaving a forwarding method in AppUtil. That keeps a single route instead of two.

In this file I change only the import and the one call. The arguments stay exactly as they are, including the null and the 120. The 120 is probably a size hint, so it needs to carry over unchanged. EventListAdapter calls the loader with named arguments (owner, v, url), so ViewUtil's signature has to keep those parameter names and the same defaults; I still need to check that. The remaining AppUtil callers in files I haven't converted also need a look before anything is removed. A test should confirm the thumbnail still loads with the same URL and size, and that the badge and rank padding are unaffected.